In the order job tests, several tests and the pay-screen helper repeat the same six steps to reach an order's details screen. Each one goes from the order centre into the shop order list, switches to a tab, taps a goods title and checks that the details screen opened. Because the sequence is copied into each place, any change to how that screen is reached has to be made in every copy, and the copies can drift apart. I want one shared way into an order's details by tab and goods name, with every test keeping its current behaviour and checks.

Right now four places in OrderJobsTest walk the same path. Those are the after-sale test on "待发货", the helper payScreenOf on "待付款", and two group tests on "待成团" with "橄榄油 1L". Each calls orderCentre(), taps R.id.stv_shop, follows, calls showTab with a tab title, taps the goods text and asserts that follow() lands on OrderDetailsActivity. Only the tab title and the goods text differ between them. The duplication is the whole problem; nothing behaves wrongly.

I'll add a private static helper next to orderCentre and showTab. It takes the tab and the goods, runs exactly those steps including the OrderDetailsActivity assertion, and returns the StartFlow. I'm naming it orderOf(tab, goods) to match payScreenOf. It throws Exception, as orderCentre's callers already do. Keeping the assertion inside the helper matters. If it moved out to the callers, each one would have to repeat it, and a wrong landing screen would be caught later and with a less clear failure. I'm also leaving showTab as it is. It already hides the tab-slide detail, and orderOf just builds on it.

payScreenOf is itself a helper. I'll keep it and have it call orderOf("待付款", goods) before tapping R.id.rtv_to_buy, so its callers stay the same. I won't fold payScreenOf and orderOf into one thing. The pay step is a separate screen and only some tests need it.

The order of actions and the screens reached have to stay exactly as they are, so none of the later steps in each test can shift. The group test that taps "橄榄油 1L" a second time is fine. That tap happens on the details screen and comes after the helper returns. The other group test's check that "待成团" is visible on the details screen also still runs right after the helper.

No production code changes and no new test cases are needed. The existing tests are the check here. They should keep passing with the same flow and assertions, because the helper runs the same calls in the same order. The same kind of cleanup is already made in MineJobsTest, where the phone, SMS code request and code entry steps repeated. Other test files may hold similar repeated steps that are worth a look, but that can wait.